Nothing in the main window's test suite checks that two actions actually leave the game and open real Android screens. One is tapping the alarm button on the home screen, which should open the alarm list. The other is picking the primary image source for a photo, which should launch the camera capture intent. If either hand-off breaks, no test fails. A regression test started from MainActivity should cover both.

MainWindowTest already starts the app from MainActivity the way the host does. It reaches the window through the `start()` helper and steps the game loop with `runFor`. The existing tests check in-game state: the HUD is interactive, and the game controller is not finished and holds no game. None of them check what happens at the Android boundary. I'll add one test that drives both boundary paths from the same started activity. It dispatches `onAlarmClick` on the host's `homeController` and then runs a frame, because the start is probably posted through the game loop. It also calls `window.handleNativeAction(ImageRequest.ImageSource.Primary)`.

Robolectric's activity shadow records the intents, so I don't need to stub any activity-launching code. `nextStartedActivity` should name `AlarmListActivity` as its component. `nextStartedActivityForResult` should carry `MediaStore.ACTION_IMAGE_CAPTURE`, because the photo pick expects a result back. I match on the class name and the intent action only, not on extras. That keeps the test from depending on details that could reasonably change.